Choosing "app control" in the mode selector and confirming it with the slider does nothing today: the drone never gets stick frames from the app. It should start streaming stick control once the user confirms, and stay silent until then. Without this, the app cannot fly the drone at all in that mode.

The controller has duplicate fields that drift apart. setFollowMode writes mapReady, but the stick frames are gated on followMode, so confirming app control probably never turns streaming on. The confirm popup is built into confirmPopup while other code likely refers to mPopWindow. getSubmitPopup returns confirmPopup2, which is probably never assigned, while the mode selector lives in mPopWindow2. I'll drop confirmPopup, confirmPopup2 and mapReady and use one field each. setFollowMode writes followMode, and getMapReady reads followMode too. I'm keeping that accessor's name rather than renaming it, because its callers still need a look. The setFollowMode comment should say followMode also gates the stick frames.

The test needs to show two things. First, no control frames go out after the screen opens and before anything is chosen. Second, once the mode selector is opened with refreshState, the app-control button is clicked through its listener and the slider is confirmed, frames start arriving steadily, more than ten. That checks the whole path from the selector popup, through the confirm popup, to the stick stream.